The same grow-or-shrink-and-keep-contents logic for the per-element texture array is written out by hand in more than one geometry class's assureElementTextures. I want it to go through the shared array reallocation helper instead, so that there is one place defining how this array is resized and its existing rows kept.

Right now assureElementTextures checks whether m_elementTexture is null or its length differs from m_maxNumElements. If so, it allocates a new PdVector[][] of that size and copies over the first min(old, new) rows with System.arraycopy. Then it reallocates each row through PdVector.realloc to the element's size and m_dimOfTextures. PgJvxSrc has the identical block. The duplication is the problem, not wrong behaviour.

PuData.realloc, given the component class PdVector[].class, the old array and the target length, probably does exactly this null-or-resize-with-copy. I'd rather reuse it than add a new local helper, and it needs an import of jv.vecmath.PuData. Its return needs a cast to PdVector[][]. I still need to confirm two things about it: that it returns the same instance when the length already matches, and that it handles null input. Otherwise the outer array would be reallocated needlessly or the method would fail. The per-row loop stays as it is. A test should cover all three cases: growing, shrinking and an initially null array. It should check that the length ends up at m_maxNumElements, that existing rows survive and that each row gets the right size and dimension.